The list screen's layout has a search container, but the screen's generated binding does not expose it, so code using the binding cannot reach the search area and has to look it up by hand. The binding should hand out the search layout view like every other identified view on that screen.

Right now ListScreenBinding3 registers view ids in sViewsWithIds up to slot 23 (textNotificationEmpty) and calls mapBindings with a count of 24, so the bindings array has indices 0 through 23. The search layout id is never registered, so no slot holds that view and the superclass never receives it. I'll map R.id.searchLayout to slot 24. That forces the count passed to mapBindings up to 25; leaving it at 24 would make bindings[24] fall outside the array. Adding the id to the map alone isn't enough.

The private constructor then passes bindings[24], cast to LinearLayout, as the last argument to the superclass. Casts must follow ListScreenBinding2's parameter order, so that constructor probably needs a matching trailing parameter and field; that still needs a look. If the view with that id in the layout isn't a LinearLayout, construction fails with ClassCastException. A test should inflate the screen and check that the search layout field is a non-null LinearLayout and that earlier slots still bind as before.